The gift card order confirmation screen is out of step with the rest of the ordering flow. The network layer now reports request outcomes through a response status rather than the old shared error codes. The retrying callback base class now names its progress hooks as start and finish hooks. The confirmation screen still uses the old forms, so it no longer fits either.

Other parts of the flow, in other packages, also need to use the confirmation's order-submission callback and read the order the confirmation shows. Today both are private to the fragment.

The screen should work exactly as before, with the same spinner and the same server-error handling.

The fragment submits the order through a private nested `GiftCardOrderRequestCallback` that extends `AbstractRetryingRefreshCallback`. Its `showProgress` adds a progress spinner only when none exists under the shared tag, so repeated calls never stack spinners. Its `hideProgress` calls `ProgressDialogFragment.dismissIfShown`. On failure it checks `ErrorCode.ERROR_SERVER == result.errorCode`. Server errors go to the fragment's own error display, and everything else falls through to `super.handleFailure`.

The sibling order fragment is moving to `ResponseStatus` and `result.status` in the same way. So I switch the import and compare `ResponseStatus.ERROR_SERVER` against `result.status`, and the branch logic stays the same. The progress methods are overrides, so they have to follow the base class's hook names. I rename them to `onStart` and `onFinish` and keep their bodies untouched. Any other subclass still overriding the old names probably needs the same rename, and I'll grep for it.

For outside access I make the nested callback class public. For the order itself I don't expose the `mGiftCardValueOrder` field. I add a static accessor that takes the fragment, matching the static setter style the activity already uses, for example `GiftCardOrderActivity.setMerchantId(activity, …)`. That keeps the field's visibility unchanged. The accessor is marked `@NonNull`, so I need to confirm the field is always set from the arguments before anyone can call it. If it is only filled in later in the lifecycle, an early caller could see null.

Tests should pin down four things. A server-status failure reaches the fragment's error display. Any other status uses the base handling. Calling `onStart` twice leaves exactly one spinner, and `onFinish` removes it. The accessor returns the order that was passed in through the arguments.